In the method of LogUtil that writes a range of lines from a log file to the response, the second reader is named lineNumberReader2. That name does not say what it is for, so the code is harder to read. The reader should get a name that states its role, and behaviour should stay the same.

The method opens two LineNumberReaders on the same log file inside one try-with-resources block. The first, lineNumberReader, reads through once and counts lines. The second reads again and writes out the lines whose number falls between _startLine and _endLine. A comment already says this: the first reader counts, the second prints. But lineNumberReader2 only says "another one", so the reader has to go back to the comment or the loop to see why there are two. Calling it printReader puts that purpose into the name itself.

This is a rename only. The declaration in the resource block and its single use in the while loop both have to change. The resource block still closes both readers. The counting loop, the bounds checks and the output stay the same. I am leaving lineNumberReader as it is to keep the change small, though a matching name could come later. No test should change, because output for any start and end line stays identical. A compile is enough to confirm that no reference to the old name is left.